When I move the speed or pitch bar in the tempo dialog on the main screen, the song that is playing does not change. Speed updates the on-screen label, is saved and reaches the widget, and pitch is only saved. Both should take effect on the current song immediately, so the controls actually do what they show.

In MainActivity, the tempo dialog's listener handles speed by calling showSpeed, storing the value through TempoSettings and pushing widget state via WidgetSync when MusicService is running. Pitch is only stored in TempoSettings. Neither reaches the player, so nothing sounds different until something else reads the saved settings, and I am not sure anything does for a song already playing. The fix is to forward each value to the player right after saving it, through AudioPlayerManager.getInstance() with setSpeed and setPitch. I would rather use that manager singleton than reach into MusicService for its player. I still need to check how the manager behaves when nothing is playing or the service is not up. The speed call does not depend on the MusicService null check, which stays around the widget push. The comment above it should describe the new behaviour.

A test should start the service, play a song, open the dialog through iv_speed and drag both bars. It should then confirm that the service player's MediaPlayer PlaybackParams report the expected speed and pitch, using a shadow that records those params.